The job model class names are vague and overlap: ApplyWorkItem, WorkItem and Job don't say what each one represents. The list adapters that bind them are hard to read for the same reason. I want the applied-job list entries, the nearby-job list entries and the job detail data renamed to names that state their role. No behavior change.

ApplyWorkAdapterV4 extends ArrayAdapter<ApplyWorkItem>. It binds each item by checking getType(): type 0 shows the month header and hides the job root, and other types show the job row. Because recycled rows can arrive in either state, both views are set in each branch. Nothing there depends on the class name, so the rename only touches the import, the generic parameter, the constructor's ArrayList type and the local variable from getItem. I'm renaming to JobInfo and leaving every accessor and the view logic as they are. That keeps the change mechanical. The alternative, wrapping or converting the old type, would add code without any gain.

This has to move together with the other adapters. ApplyWorkAdapterV7 switches to JobInfo the same way. WorkNewAdapter, WorkAdapterV4, WorkPrizeAdapterV4 and RelatedPostsAdapter switch from WorkItem/Job to NearbyJob/JobDetail, including the doc comments that name the type. The model classes themselves and every caller that builds these lists probably need updating too. I still need to search for remaining references, including JSON parsing code. A compile plus an existing list-screen check should confirm that header and row visibility are unchanged.